Once the app has downloaded and unpacked the option chart package, every H5 page resolves to that local bundle. That includes the ETF list and other exchange pages, which should still come from the exchange's web host. Only the option and one-minute charts should use the downloaded package.

Today AppConstant.getWebBaseUrl returns a file:// path to the app's Download directory whenever index.html exists there, and otherwise the exchange's web host. That bundle is the option chart package that MainActivity unpacks. Because every H5 caller goes through the same method, the ETF, dual, quant and contract pages also end up pointing at the local file once the download finishes. The fix is to split the two meanings. The existing file-or-host logic moves into a chart-specific base URL. getWebBaseUrl always returns the exchange host, so the ETF and other pages need no edits of their own.

In this activity, the oneMinuteChart URL builder has to switch to the chart base. The same goes for the optionChart and oneMinuteChart builders in the other chat activities, GuessFragment and OptionsFragment. A null context still falls back to the host.

A test should wait for updateOptionHtml to be set, open the ETF row, and assert that its path uses the exchange host. It should then check that a refresh in MyWebViewActivity still pushes curRate to the page through callJsFunction.